The delete-mode collection list adapter looks up its row views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Other adapters, activities and their view binders in the app do the same. Every view-id lookup in the project should use R.id, so the code matches the normal generated resource class. This matters because lookups through a nonstandard class break as soon as that class stops being generated or is removed.

In getView, MyCollectionDeleteListAdapter inflates item_mycollection_delete when it has no recycled view. It then fills the ViewHolder by calling findViewById with constants from R.ViewIds. Those cover six TextViews (year, title, term, capital, recommend sign, discount sign) and the agree_provision_chk CheckBox. The id names themselves look correct. Only the class holding them is unusual, and I can't tell why it is named ViewIds. The other adapters, activities and binders likewise use R.ViewIds instead of the standard R.id. I'll keep each id name and cast exactly as they are and point every lookup at R.id. The inflate call, the setTag/getTag recycling and the holder fields stay untouched. Renaming ids or adding a shim class named ViewIds would only keep the odd structure alive.

This can't be done in one file. MyCollectionListAdapter, NoticeMessageListAdapter, ClosedDateActivity (both its @Bind fields and the switch case on back_image_id) and the generated ClosedDateActivity$$ViewBinder all reference ViewIds. They need the same switch, and I still have to check the other adapters and binders. In NoticeMessageListAdapter, dropping the nested-class import leaves an import of R that the file probably already has, which is worth tidying. A test should inflate item_mycollection_delete and confirm that every holder field resolves to a non-null view of the expected type, with the CheckBox included. The same check should run against ClosedDateActivity's binder so a missing id fails loudly.